AppSettings holds three pass-through helpers, isNightMode, getLanguage and getStyle, that only forward to LocaleHelper. Callers get two entry points for the same theme and language settings. Callers should read these settings from LocaleHelper directly so there is one place to look.

AppSettings.isNightMode, getLanguage and getStyle each return LocaleHelper's answer unchanged. getStyle forwards to LocaleHelper.getThemeMode, and its doc comment gives the codes as 1 light, 2 dark, 3 system. These wrappers are the only reason AppSettings imports unnamed.LocaleHelper. I am removing the three methods and that import rather than keeping them as deprecated forwards. They carry no logic, so a lingering alias only invites new callers to use the wrong entry point.

Every caller has to switch. PickImageActivity reads the language for its Locale and compares the theme mode to 1 to choose between applyThemeColors and the API 26+ navigation-bar colour. ReadIntermediateDocumentActivity uses night mode to pick the background alpha and drawable. Both move to the LocaleHelper methods, and getStyle becomes getThemeMode. PickImageActivity then imports LocaleHelper in place of AppSettings, and ReadIntermediateDocumentActivity gains the import. Behaviour should not change. A compile of the whole project is the real check, since any caller I miss fails to build. Beyond that, a quick check should confirm that theme mode 1 still takes the applyThemeColors path and that night mode still gives the 0.1 alpha.